The MTP, AOA and ADB route tests each carry their own copy of the same two-way text exchange check. Every change to what "texts flow both ways" means has to be made three times. That check should be shared so all routes are held to one definition.

Right now each route test reads the service's core and has the peer send "来自电脑". It then waits for the tablet's receipt and checks that the store says "received". Next the core sends "来自平板" and the test waits for "confirmed". Finally it asserts that the peer's received list equals exactly List.of("来自平板"). The tests differ only in how the peer gets connected, so this block belongs in LinkHarness next to awaitPeer. I am adding a helper there that takes the LinkService and the WindowsPeer.

I am loosening the final check from list equality to contains. That way the helper still holds if a peer has already received other texts before the exchange, so each caller does not have to assume a fresh inbox.

With the helper, the MTP and AOA tests no longer need a local Core or the List import. The ADB test holds the LinkService once instead of calling service.get() repeatedly, and it keeps its identity assertion and the retirement of the old peer.

I am also resetting LinkService.startupError in stop(). The statics outlive a test, so a startup error from one test should not leak into the next.